Binding classes set translated text in inconsistent ways. Some call an unclearly named accessor `a()` on the binding component with differing method names, and others call singletons directly. Localized text should go through one clearly named component call. Each binding should also accept variables through the standard `setVariable` entry point.

In this statistics tabs binding, a full rebind (dirty bit 2) sets the two tab labels. It does this through `mBindingComponent.a().setLocalizedText` with the keys "statistics_title" and "statistics_performances". It then sets the top bar title and back icon and runs `executeBindingsOn(topBarDefault)`. The accessor name `a()` tells a reader nothing. The sibling bindings are worse: several use `setTextKey`, `setTextFromKey`, `translate` or `setTranslatedText`, and some skip the component and call `LocalizedTextBinder`, `Localizer` or `Translations` singletons. I route all of them through `getAppBindingComponent().setLocalizedText` with the same keys and the same dirty-bit guards, so the timing of each update stays the same.

The other part is `setVariable`. This binding has no variables, so mine returns true unconditionally, matching the other variable-less bindings. That means an unknown id is never rejected. Bindings with setters, such as the drawer profile and activity card, dispatch on id and return false otherwise. A test should check that the tab texts resolve on a full rebind, and that the top bar still gets its title and icon in the same pass.